The order-confirmation web page in the Alipay payment screen cannot close that screen when it is done, so the user has to back out by hand and the caller gets no result. The page should be able to call payBridge.close() and have the screen close with the same result as a return from Alipay. The top-bar title, back button and tip calls should also move to the readable names the other screens now use.

Today this activity sets up its QMUITopBarLayout through the short calls o and g and reports a missing Alipay app through showTopBarTip. The screen only ends when the user taps back or after a return from Alipay. Nothing lets the page's own script end it, so a page that finishes the order just sits there. The other screens are moving to setTitle and showTip, so I am updating the same calls here while I am in the file.

I am going to expose a small object on the WebView under the name "payBridge" with a single close method marked @JavascriptInterface. That method sets Activity.RESULT_OK and finishes the activity, matching the result after a return from Alipay. WebView calls into such interfaces off the main thread, so the body goes through runOnUiThread rather than touching the activity directly. I am keeping this in its own initWebBridge function. It still has to be called from init where the WebView is configured, and before the page loads. I also need to confirm that the existing webSettings enable JavaScript. A second close call could arrive while the activity is already finishing, and that should do no harm. A test should load a page that calls payBridge.close() and check that the activity finishes with RESULT_OK. It should also check that the missing-app path still shows the "请先安装支付宝，再发起支付" tip through showTip.